The older one-page questionnaire form is reached from the vacancy-choice flow. It opens on a chosen vacancy and the contract picked for it. The questionnaire repository still makes validation and submission take a warehouse, so a form opened on a vacancy cannot be checked or sent without first being turned into a warehouse. Validation and submission should take the vacancy directly. A filled form should then be checked by the service and go on to signing with the chosen contract.

Right now QuestionnaireAbs declares validateQuestionnaire and submitQuestionnaire with dataWarehouse typed as ItemWarehouseFullModel. The doc comment says the two take the same two arguments, so one pair can be validated and then submitted unchanged. I want to keep that pairing. So both signatures move together to ItemVacancyFullModel, imported from the domain.models package, rather than changing only validation. I keep the ItemWarehouseFullModel import because other members of the interface probably still use it. QuestionnaireImpl's two overrides must change to the same type. Their bodies need a look to see which fields of dataWarehouse they read, since the vacancy model may not expose every warehouse field.

I change the parameter type instead of adding vacancy overloads. Two parallel entry points would let the validated and submitted objects drift apart. The create-questionnaire view model now reads its arguments from the default-questionnaire navigation args and builds contractId from them. Its dataWarehouse and every caller of these two methods must supply the vacancy model, and the sign-documents step has to carry it too. A test should fill a Belarusian's form, tick both agreements, and continue. It should assert that the signing screen receives the last name, contract id "2" and vacancy id 507. It should also check that when the service no longer offers the contract, the error shows and the form stays so it can be sent again.